The probe search base class is getting readable names for its members: the score table, the score limit, the extra-probe count, the number formats, the search-location reset, probe collection and the dimer helper. The scorpion probe search still uses the old names and relies on a few fields the base class may no longer provide, so it will not build against the new base class. It needs to follow the new names and keep every result the same: the same scorpion probes, the same cut-off, the same cross-dimer filtering against the primer, and the same error text.

The scorpion search sets itself up in initialize. It allocates a Tm table and a demerit table of itsSeqLen by itsNumOligoLengths and sets itsMatchTm to false. It adds the multiple-oligo count from beaconParams to an inherited counter, so each call raises the number of probes selected. It sets a maximum demerit of 6.0. The search then resets the search location and calculates positions. It collects sense candidates, whose end position falls in the sense window, into itsOligoSetArray[0], and antisense candidates into itsOligoSetArray[1]. Only candidates scoring under the limit are kept. Depending on senseScorpion, it builds SQ objects from one list or the other. When it assembles the full scorpion, the stem, probe and reverse-complemented stem are kept only if the absolute cross-dimer dG against the primer stays within getCrossDimerDGlimit.

The need comes from the base class. Its members are moving to names like scores, maxScore, alternateCount, integerFormat, decimalFormat, updateSearchLocation and collectProbes. TaqManSearch, PlainProbeSearch and SingleProbeSearch are being moved onto these same names. The scorpion search uses itsDemerit, itsMaxDemerit, itsNumOligosToSelect, itsCountFormat, resetSearch, getOligoList and calcDimerDg, so it has to follow. I do not want to keep old-name aliases in the base class, because that leaves two names for one piece of state and the subclasses could drift apart again.

Some state the scorpion code relies on may no longer be inherited. It assigns itsMatchTm in initialize and, probably elsewhere in the file, reads a SNP flag and an oligo type. PlainProbeSearch and SingleProbeSearch now keep their own strand field privately, so I will follow that pattern. I will declare the SNP flag, the Tm-match flag and the oligo type in the scorpion class itself, as protected, so any subclass of it still sees them. I still need to check that every read of these fields in this class happens after they are set.

The dimer check cannot call calcDimerDg any more. Instead I will call calcCDimersAndBonds with StringBuffers for the primer bases and the assembled scorpion, and take itsDgValueInternal from the result. I still need to confirm that this internal dG is the value the old helper returned. If it were the 3'-end value instead, the filter would keep different scorpions, so the comparison must stay an absolute value checked with less-than-or-equal against the same limit.

The edge cases are ones I must carry over unchanged, not fix. The count still accumulates on repeated initialize calls, and the comment saying so stays. Cells of the score table outside the sense window keep their initial zero. The antisense loop still skips i below zero and windows running past itsSeqLen. The limit stays 6.0 with a strict less-than. The rejected-count message still goes through an integer format before " rejected (". Other files change too, so I should check any other subclass or caller still using the old names before building.

A test should run a scorpion search on a fixed sequence and primer pair, in both sense and antisense mode, and pin down the exact list of probes, their scores and their order. It should show that a candidate scoring exactly 6.0 is dropped. It should check that a scorpion whose absolute cross-dimer dG sits at the limit is kept and one just over is rejected. It should check that calling initialize twice raises the selection count by the multiple-oligo count each time, and that the error string formats the rejected count as before.